The file manager screen is getting hard to work with. Its list rows, item taps and the delete, rename and new-folder confirmations are all tangled into one large activity. It has also fallen behind the shared header bar and base screen, whose click-listener and toast calls have been renamed. A download list screen is also wanted. It should show each download with its progress, open finished files, and have a header button that opens the file manager. The file manager must keep working exactly as before: browsing folders, opening images, deleting, and reporting errors.

Right now FileActivity wires its header with setLeftButtonListener and setRightButtonListener. When the image viewer can't take a file, it reports through activity.showMessage with the browserFrameFileErrorLabel string. The header bar and base activity now expose setLeftClickListener/setRightClickListener and showToastById. The new download list screen already uses those names, so FileActivity has to switch to them to keep compiling. The message text and the image-versus-error branching in the open-image path stay the same. Only the call that shows the toast changes.

The bigger need is to pull the row adapter, the item-click handling and the two dialog confirm handlers out into their own small classes in the same package. Those classes need getFileExtension, deleteRecursive, getFileIcon and loadDirectory, which are private today. I could keep them private and nest the handlers inside FileActivity, but that leaves the activity as bloated as before. Making them public would push them into an API nobody outside the package should use. So I'm dropping just the private modifier. Package-private is enough for the helpers, and getFileExtension stays static. The helpers also touch fields and methods such as paths, upLabel, nameInput, dialogShowing, getCurrentPath, isValidFileName, renameFile, addFolder and openImageFile. Each of those needs a look to confirm it is reachable at package level.

There is one edge case to check. The click handler calls toLowerCase on getFileExtension's result. For a name with no dot, or a trailing dot, the method falls past the substring branch, so I need to confirm that fallback never returns null.

Tests should pin down the following. Tapping a folder or the up row reloads that directory. An image opens in the viewer, and an unreadable one shows the error toast. Other files go to a viewer app, or show the open-error toast when no app handles them. A failed delete reports itself, while a successful one refreshes the current folder. Both header buttons still respond.